Every bridge test class builds its own home-page setup: it declares a single "home" menu and then opens MainActivity. Some classes launch it through the host like the system does, others through Robolectric's buildActivity. The setup should be one shared, consistent launch path, so the tests agree on how the app starts.

Right now MediaTest.open() creates an AppHost, grants RECORD_AUDIO, calls launchedWith(menu("home", 1, "首頁")), and then casts host.start(new Intent(AppHost.app(), MainActivity.class), 0) to MainActivity. Those same two steps are copied into the other test classes. Several of them also drift: they go through Robolectric.buildActivity(MainActivity.class).setup() rather than host.start. So the suites launch the activity in two different ways. I want one AppHost method that sets up the home-only menu and starts MainActivity through start(), which is meant to be the system-like path, and then returns the activity.

Each caller keeps any permission grants and camera registration ahead of that call, because they have to exist before the activity starts. With the change in place, MediaTest no longer needs the launchedWith and menu static imports. The Intent import may still be in use elsewhere, and I need to check that. The classes that switch over from buildActivity, apart from StorageTest, need a host local variable. The tests themselves should keep passing unchanged. The risk is that start() behaves differently from setup() for the classes moving off buildActivity, so those suites need a run.